Several factory and view-holder methods store a freshly built object in a local variable only to return it on the next line. This is noise that linters flag and that makes the code harder to skim. The methods should return the new object directly, with behaviour unchanged.

In MainMenuListFragment, newInstance builds a MainMenuListFragment into a local named fragment and returns it right away. The adapter's callOnCreateViewHolder inflates adapter_item_menu_list and wraps the view in a MainMenuHolder held in a local named holder before returning it. Neither local is read again, so both are redundant assignments that static analysis commonly reports. I'll return the constructor call directly in both places. The inflate call stays a separate statement because its result is passed to the holder constructor, and keeping it apart reads better than nesting it inside the return.

This is purely a readability cleanup. Object creation, the return types and the declared throws Exception all stay as they are, so runtime behaviour does not change. Other files probably carry the same pattern and get the same treatment. No new test is needed beyond confirming that the menu list still inflates and binds its items as before.